In the `Advertisement` class, several variable and parameter names are misleading or cryptic. The loop that stores fetched ads calls each item `mp`. The static helpers `viewDetailIntent` and `updateFromJson` call their argument `authorizedAd`, but nothing about authorization is involved: they accept any ad. Readers are left wondering whether some authorization step is expected or where `mp` comes from. I'd like these names to describe plainly what the values are, so the class is easier to read and review. The public method signatures and the runtime behaviour must stay exactly as they are.

When ads come back from the server, a loop runs over them, calls `dao.createOrUpdate` on each one, and collects its id into `allAdIds` so that stale rows can be deleted afterwards. The loop variable is `mp`. That name says nothing about an advertisement, and it is unclear what it was meant to abbreviate. The two static helpers have the same kind of problem. `viewDetailIntent(Context, Advertisement)` builds an intent to `AdvertisementDetail` by copying the ad's fields into extras, and `updateFromJson(Advertisement, JSONObject)` fills an ad's fields from JSON using `optInt`, `optString` and `optBoolean`. Both name their parameter `authorizedAd`.

The name `authorizedAd` is the misleading one. Neither method checks or depends on authorization. A reader could reasonably assume callers must pass an ad that has gone through some approval or filtering first, and that assumption has no basis in the code. Because the class is already called `Advertisement`, the neutral name `ad` is enough, and it also matches the wording of the doc comment above `updateFromJson`, which talks about "a flag-less ad".

Every change here is local: a loop variable and two method parameters. Java parameter names are not part of the method signature, so callers of `viewDetailIntent` and `updateFromJson` need no changes. The loop variable never leaves the loop. The fields themselves (`id`, `content`, `imageUrl` and the rest) keep their names. I considered also renaming the methods, or tidying the repeated `putExtra` calls into a data-driven form. I'm not doing that. Either would widen the change beyond naming and could affect callers or the extras contract that `AdvertisementDetail` reads.

The main thing to get right is that no behaviour shifts in the process. Each extra key stays the same: "adID", "adContent", "adTitle", "adImageUrl", "adThumbnailImageUrl", "adSponsorName", "adSponsorImageUrl", "adSponsorThumbnailImageUrl", "adLink" and "title". The JSON keys stay the same too, including "top_stories", which maps to `topStories` and keeps the comment explaining that quirk. The ordering of the calls is unchanged, and so is the way missing JSON fields default to 0, "" or false. I also need to make sure the new name `ad` does not shadow anything in the enclosing scopes. Inside the static methods it only replaces the parameter. In the loop I should check whether any other `ad` variable is in scope within that callback, because Java rejects a redeclared local. An IDE rename is the cleanest way to catch every use.

No other files should need changes, although a quick search for the string `authorizedAd` in comments or documentation would be worthwhile in case it appears elsewhere.

Behaviour is meant to be identical, so existing tests serve as the check. A focused test of `updateFromJson` would be useful. It should assert that a JSON object with "top_stories" true sets `topStories`, and that an empty object produces 0, empty strings and false. A second test should confirm that `viewDetailIntent` puts each field under its expected extra key. Both tests should pass before and after the rename.